The trip guide detail screen crashes when a category arrives with no child item list. Any binding that reaches a category whose list is null throws and takes the app down. Such a category should render as if it had no children: the child list hidden, no departure-message subtitle, and nothing passed to the nested adapter. The rest of the screen should keep working.

In the view holder of TripGuideDetailAdapter, `item.categoryItemList` is force-unwrapped with `!!` in three places. The first use decides whether any child is not DEP_MSG, which sets the visibility of `recyclerViewChild`. The second finds the first DEP_MSG child to supply the subtitle. The third filters out DEP_MSG children before calling `dDayAdapter.addItems`. The list's declared type is probably nullable, and the backend can probably send it missing, so any one of these `!!` can throw a NullPointerException during binding.

I'm replacing each `!!` with `.orEmpty()`. That treats null exactly like an empty list. `any` returns false, so the child recycler is hidden. `firstOrNull` returns null, so the message falls back to "" and the subtitle hides. The filter produces an empty list for the nested adapter. I prefer this to one early return, because the rest of the binding, such as the title setup above, should still run, and it keeps each expression's meaning intact. A test should bind a category with a null list and check that nothing throws, that the child recycler and subtitle are hidden, and that the nested adapter gets no items.